For the Denmark navigation text, a road name that contains a hyphen gets cut. Only the part before the road name's own hyphen ends up as the sign text, and the rest is lost. Everything after the first hyphen that separates distance from signs should stay in the signs, so drivers see the full name.

The Denmark override of parseDistanceSigns splits the text on every "-", spaced or not. With two or more parts, and no "GPS" in the first, it puts part 0 in distance and part 1 in signs. When the sign text has a hyphen of its own, as in a double-barrelled road name, split produces three or more parts. Only part 1 is kept, so the tail of the name is dropped.

I limit the split to two parts with split(pattern, 2). The first hyphen still separates distance from signs, and everything after it stays in signs, hyphens included. Text with no hyphen still gives one part, so both fields stay unset as before. The GPS check on the first part behaves the same. I also update the comment: the "two or more parts" wording now means exactly two. A test should feed a distance, a hyphen, and a hyphenated road name, then check that signs holds the whole name. It should also cover the no-hyphen case and the GPS case.